The kiosk grid code is hard to read. In the adapter's view-holder creation, the front page, sectioned front page and title cases put their inflated card layouts into a variable called `loadMoreView`, though none of them is a load-more view. The grid fragment uses a bare `2` for the loading card's view type and stores the top photo URL in a variable called `surface`. Names should say what they hold so later maintenance is less error-prone, with no change in behaviour.

In `onCreateViewHolder`, the `FRONT_PAGE`, `FRONT_PAGE_WITH_SECTIONS` and `TITLE` cases inflate their layouts into `loadMoreView` and wrap them in a `FrontPageCardViewHolder`. The `LOADING_CONTENT` case already uses the general `view` variable. I'll switch the three card cases to `view` as well and drop `loadMoreView`, which leaves one local for every inflated layout. That is less churn than a separate, more accurate name for each case, and the layouts, holder types and break structure stay exactly as they are.

In the fragment's `getSpanSize`, the hard-coded `2` should be replaced with `KioskGridAdapter.LOADING_CONTENT`. I need to check that this constant is visible to the fragment and that its value is what the old literal `2` stood for; otherwise the loading card's span behaviour would change. I'll rename `surface` to `topPhotoUrl` and reword the span comment. A test should check that the loading item still spans `mAmountOfGridSpans` and every other item spans 1, and that each card view type still gets a `FrontPageCardViewHolder`.